The listener that handles clicks for the terms page, the settings screen, the crop mirror button, the music mute action and sharing reaches into fragments and views through members with unclear names: a `p_2` type, a field `M`, a flag `H0` and a method `o()`. It also opens screens with a call form that differs from the one the other click listeners now use. That makes the code hard to read and fragile. It also still carries a catch-all branch for clearing a text field, which doesn't belong in this listener. The wanted result is the same behaviour, expressed through standard Fragment and crop-view APIs and the shared screen-opening helper.

Right now `ExploreClickListener` switches on a case index and casts its target to the matching fragment. To find the parent editor it reads `this$05.M` typed as `p_2`. To mirror the crop it flips `crop.H0` and then calls `crop.o()`. To open the terms page or `ExportFragment` it calls an instance `openFragment(fragment, R.id.main_container)`. The other listeners, such as `BackButtonListener`, `EditorClickListener` and `MenuClickListener`, are moving to `Fragment`, `getParentFragment()` and the static `BaseActivity.openFragment(activity, fragment, false)`. Leaving this one on the old forms keeps it out of step and tied to names nobody can read.

For the parent lookup I'll use `getParentFragment()` typed as `Fragment`. The `instanceof EditImageFragment` and `instanceof VideoEditorFragment` guards stay, so a null or unrelated parent still leaves the click with no effect. For mirroring I'll write `crop.setMirrored(!crop.isMirrored())` instead of poking the flag. I still need to confirm that `setMirrored` does whatever `o()` did afterwards, which is probably a redraw; otherwise the toggle would change state without showing it. For opening screens I'll use the static helper in its three-argument form, passing `false` as the other listeners do. The old call named `R.id.main_container` explicitly. I need to check that the helper's default container is that same container, since `EditorClickListener` previously passed it alongside a defaults mask.

The settings case keeps its order. The screen opens only when `baseActivity2` is non-null, but `runAfterAd("show setting screen", null)` runs either way. The terms case still builds its bundle with `key_url` and `key_type_name` before opening. The share case is untouched.

The default branch casts to `ClearTextDelegate`, clears the `EditText` contents and calls `refreshState()`. That is unrelated text-field behaviour living in this switch, so I'm dropping it along with the `Editable`, `EditText` and `ClearTextDelegate` imports. Before I do, I have to make sure the clear-text action is wired up somewhere else. Otherwise the clear button would quietly stop working. I'll also check whether the `R` import is still needed once the container id is gone from these calls.

Tests should pin down these behaviours:
- The mirror button flips the mirrored state exactly once per click under an `EditImageFragment` parent, and visibly.
- The crop view is untouched under any other parent or none.
- The mute path goes through `runIfNotResetting` only under a `VideoEditorFragment`.
- Settings opens in the main container only with a `BaseActivity` attached, while the ad step always runs.
- The terms fragment receives its two bundle keys.